This podcast activity builds its track-info dialog and its permission-rationale dialog, and drives the refresh spinner in the action bar, through calls with short, unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g. Nobody can tell from the code what title or button labels these dialogs get, or what the spinner calls do. I want these places to use the standard support-library dialog builder and menu-item helpers. The track-info dialog should have a clear title and an OK button. The rationale dialog should offer OK and Cancel. The code should be readable and maintainable like the sibling podcast activities.

Today onCreateDialog's case 2 inflates R.layout.audio_track_info into infoView and passes it through a chain of calls on android.support.v7.app.c.a_2: a(), a(infoView), a(click listener), a(cancel listener), then b(). From those names I can't tell whether the first a() sets a title, or what label the listener's button gets. showPermissionRationale has the same problem: b(message).a(clickListener).b(clickListener).a(cancelListener).b().show() probably means message, positive, negative, cancel, create, but that is a guess. The refresh spinner calls android.support.v4.view.g.b and g.a on refreshItem, and those are just as unclear.

I'll rewrite them with the named API. The track-info dialog uses setTitle(R.string.audio_context_menu_track_info), setView(infoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The rationale dialog uses setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener and create(). The spinner calls become MenuItemCompat.expandActionView and collapseActionView. I keep the same call order and the same listeners, so behaviour stays as close as the lines allow while the title and labels become explicit.

Some details need care:
- Both rationale buttons share one listener, so that listener has to tell them apart through its `which` argument. I'll check the callers still do that.
- Both the OK click and cancelling must still clear showingTrackInfo, so a recreated activity doesn't reopen the dialog.
- When refreshItem is null, the start path still sets canStart to false and defers through refreshSpinning. hideRefreshSpinner still clears refreshSpinning either way.
- The sibling podcast activities use the same pattern and need the same rewrite.

A test should pin down four things. The info dialog shows the title and an OK button. OK and back-cancel each reset showingTrackInfo. The rationale dialog routes OK and Cancel to the shared listener with different `which` values. The spinner expands and collapses without failing when refreshItem is null.